In several indicator classes, the method that returns a plot's line width keeps the name of the width parameter in a local variable called colorParamName. It looks copied from the color lookup and misleads anyone reading or editing the width logic. The variable should be named for what it holds, with behavior unchanged.

In HighLowBands, getPlotLineWidth switches on aPlot. It stores "Median Line Width", "Top Line Width" or "Bottom Line Width" in a local called colorParamName, logs an error for any other index, and then returns getParam(colorParamName).value cast to Float. The logic is fine, but the name says "color" while the value is a width key. That makes it easy to mix up with the color method when editing nearby code. I'll rename the local to widthParamName everywhere it's used in this method and leave the parameter strings, the log text and the comment about the Float cast as they are.

The same copied name appears in FractalChaosBands, EhlersFisherTransform and DirectionalMovementSystem, so I'll rename it there too to keep them consistent. It's a local rename, so nothing outside the method needs to change. No new test is needed. Existing tests should still get the same widths for each plot index.